During first-run setup, when the user finishes the last settings step (receipt width for receipt printers, label gap or label size for label printers), the on-screen guide should close. Today it tries to move on to a further step, which is wrong at the end of the flow.

In the dialog callbacks, once every earlier first-run flag (such as "first_setting" and "first_setting_printType") is not checked and the step's own flag is checked, the code calls FirstRunState.currentGuide.next(). There are three such places: after "first_setting_receipt_width", after "first_setting_label_gap" (with label width and height already done), and after "first_setting_label_size". These are the final steps of their branches, so advancing is probably the wrong action, since the guide has nowhere further to go. Calling dismiss() on the current guide ends the walkthrough cleanly.

The conditions themselves stay the same, so only the final action changes. The guide is now built with builder.createGuide(), and the CustomActivity checks move from isFirstTime to isChecked. I still need to confirm that dismiss() exists on that Guide type and triggers the onDismiss hooks other screens rely on. A test should check that completing each final step closes the guide and does not show another one.